The university detail screen no longer matches the request-callback builder and the map picker popup it depends on. The loaded introduction has to reach the binding code, a parameter failure has to show a warning and a retry, and tapping the map or a POI still has to open the picker at the university's position.

Inside loadData, the fragment currently passes an onSuccess block that reads it.data.university, calls bindIntroduction and then showContentView. It also passes an onParams block that takes (message, _), shows a warning toast and offers showRetryView { loadData() }. The builder these blocks feed into has probably changed. The slot that now hands over the response data appears to be onParams, and the (message, _) slot appears to be onSuccess. Left as they are, the lambdas would not type-check, or the data would be routed to the wrong handler. So I am keeping both bodies exactly as they are and only swapping the builder calls they are attached to. I am not rewriting the bodies to fit the old names. I still need to check the builder's definition to confirm which callback carries which arguments.

The two map listeners, onMapClick and onMapPoiClick, call MapPickerPopup(hostActivity).showLocation with positionsSplit[1] and positionsSplit[0], both parsed to Double. The popup's entry point is now probably showAtCoordinate, so both call sites move to that name and keep the same argument order. A test should check that a successful load binds the introduction and shows the content view, that a parameter failure shows the toast and a retry that runs loadData again, and that both map taps open the picker with latitude and longitude in that order.